The transaction limit warning names its period type two ways. The push model and the new mapper and lookup use one period enum, but the limit dialog still casts to the old one. I want one shared period type everywhere, so the dialog's result and its limit text line up with what the push carries.

The dialog reads limitTypeProvider's value, casts it to LimitPeriod, and sends its name() under BUNDLE_EXTRA_LIMIT_TYPE in the dismiss result. It also switches on it to pick the limit text: MONTHLY gets pos_alert_tsp_limit_month, and every other period falls back to the day text. PushTransactionLimitModel now holds its limitType as Period. The mapper builds it with Period.valueOf, and the companion parses names like "DAILY", "MONTHLY" and "YEAR". A value typed as Period but cast to LimitPeriod would fail the cast, so the dialog has to use Period too.

I only retype the two casts and keep the keys, the enum-name encoding and the MONTHLY-or-day fallback as they are. The bundle still carries name(), so receivers probably keep working if the constant names match. That still needs a look, along with whatever feeds limitTypeProvider and any other leftover LimitPeriod use. A test should check that a MONTHLY limit shows the month text, that any other period shows the day text, and that the result bundle carries the Period name.